Gravity and size values in the layout code are raw magic numbers. Gravity is 5, 15, 12, 8, 3 and 2, tested with masks 3 and 0xc, and sizes are -1 and -2. A comment in Spanish is the only guide to what they mean. The text label, the stack and layer containers and screens such as the player screen all repeat these numbers. This makes placement code hard to read and easy to get wrong. I want the code to use named alignment and size values that read clearly, for example end-and-top or match-width. Layout behaviour must stay exactly the same.

Today the text label `Txt` keeps `gravity` as an int that defaults to 5. `center()` sets it to 15. In paint, the code masks with 0xc and 3 and compares against 12, 8, 3 and 2 to choose the vertical and horizontal offsets of each line. The stack and layer containers decode gravity the same way, and they treat -1 and -2 as fill and wrap sizes. Nothing ties these numbers together. A caller writing `gravity(6)` or `gravity(11)` has to work out the bit layout by hand. The only source of meaning is the comment about bits 0-1 and 2-3.

I give `LP` named constants. START and TOP produce 5 when combined. CENTER is 15. CENTER_H, CENTER_V, END and BOTTOM cover 3, 12, 2 and 8, with H_MASK and V_MASK for 3 and 0xc. MATCH and WRAP stand for -1 and -2. I keep the int bit encoding instead of moving to an enum, because gravity values are OR-ed together at call sites, and `lp.gravity == 0` already means "not set" in `Layers` and `Lin`. An enum would force a much larger rewrite, and it would risk changing behaviour in a change that is only meant to rename things.

The values have to match exactly. START must be 1 and TOP must be 4 so that START|TOP equals 5, the old default. Left alignment comes from the fallthrough, so any horizontal value other than 3 or 2 still means left, and vertical works the same way. END|TOP must equal 6 and CENTER_H|BOTTOM must equal 11, so the player screen overlays stay where they are. In `Txt`, the default, `center()` and the decoding in paint all change together. The other containers and every screen that passes raw gravity or size numbers need the same treatment, and the remaining call sites still need checking. A test should assert the constant values: START|TOP is 5, CENTER is 15, the masks are 3 and 0xc, MATCH is -1 and WRAP is -2. It should also lay out a label and a layer child with each gravity and check that the coordinates are unchanged.